The condensed two-row text layout's binding gives no access to the bottom text view or the right-bottom text view. Screens that need to set those texts cannot reach them through the binding. Callers should be able to reach both views from it directly, as they already can for the other text rows.

Today CondensedTextRowsBinding only exposes the root, firstRow and the RobotoCondensedMediumTextView fields passed into its private constructor. Callers get an instance through bind, which looks the views up and hands them over. The constructor takes seven same-typed text views in an order the class comment itself warns is easy to swap. Adding two more positional TextView parameters would widen that risk and mean editing bind's lookup and call too. So I would rather resolve R.id.bottomText and R.id.rightBottomRightTv inside the constructor with ViewBindings.findChildViewById against rootView, keeping the existing parameter list and bind untouched. The other binding classes changing alongside follow the same shape, so this stays consistent.

The new fields are plain TextView, which needs an import. They are marked @NonNull, but findChildViewById returns null when the id is missing from the inflated layout. I still need to check that every layout variant bound by this class defines both ids. A test should inflate the layout, call bind, and assert that bottomText and rightBottomRightTv are non-null and are the views carrying those ids.